The Robolectric tests for service blocks each set up their hosting in their own way. Some extend ServiceTestBase, one carries a private helper, and the carousel test has its own AppHost setup and teardown. Every test repeats the same sequence: put a block's config into ModuleManager, route to getView, then show the fragment. These tests should share one base so a block under test takes a single call, and the copies of this boilerplate go away.

Today ServiceCategoryTest extends ServiceTestBase. To get the common-services block it writes a full JSON config into ModuleManager.setConfigStr for instance "cs9" and routes "ACComponentItemCommonService://method/getView?instanceId=cs9". It then casts getData() to a Fragment and calls show(host, block). CommonServiceBlockTest already wraps that sequence in a private block(host, module, iid, options). MicroAppTest repeats it inline, CarouselTest wraps it in its own getView helper, and CarouselTest uses its own AppHost setup with @Before and @After. That private helper is the obvious shape to share. I am moving it, along with host, route, show, waitFor, texts, openMain and module, into a common TestApp base in com.pelnetro. That is better than copying it into every test or keeping several bases. Every test can then extend TestApp and state a block as module, instance id and an options string.

In this file I switch the superclass to TestApp, drop the ModuleManager and ServiceTestBase imports, and replace the three setup lines with one block(...) call. The options object stays the same: style 2, column 4, row 2, positionId "p9". The later code still expects a Fragment with a view, so block must return the fragment already shown. Some care is needed. The old inline config here had no moduleId, and the shared helper adds one. CarouselTest passes null options, so block has to leave the "options" key out in that case rather than writing "null". The test itself should keep asserting that the block's RecyclerView fills past 7 items and that saving refreshes it.